The argument reader for the drive maintenance bottom sheet is hard to follow. Nothing says that driveName must be present and non-null while isAsleep may be left out. It also does not explain why the two SavedStateHandle failures, a missing key and a null value, get separate messages. Clarify this in the code, and tidy the class-loader setup so it reads like idiomatic Kotlin, without changing behaviour.

Today fromBundle calls bundle.setClassLoader with the class's getClassLoader() before it reads driveName. This works, but it is the Java getter/setter style where Kotlin would use property access. I will switch to the classLoader property on both sides. It compiles to the same calls, so argument parsing does not change. The class KDoc already says isAsleep defaults to false in both readers. It does not say that driveName is required and non-null, so I will add that at the top. In the SavedStateHandle reader, driveName has two separate failure paths. A present key holding null throws the "marked as non-null" message. A missing key throws the "Required argument ... is missing" message. A short comment there explains why a null check sits inside the contains branch.

For isAsleep, the handle can hold an explicit null even for a boolean. I will note that null is rejected and not turned into false, but I have to check that the lines after that comment really throw on null before I keep that wording. No other code has to change for this. Tests probably still need to pin down the two distinct driveName messages, the missing-isAsleep fallback to false, and the null-isAsleep behaviour through fromSavedStateHandle.